Every Robolectric screen test in the UI package repeats the same setup. Each one installs its own media-info provider on the shadow MediaPlayer, generates a clip, registers it, and fills in the MyApplication fields that the editor reads: cacheName, currentPath, startTime and loadedFlag. Each one also carries its own copy of a polling wait loop and a main-looper idle helper. The copies have begun to drift apart in small ways, so a change to how the editor receives its video has to be made in every test class. I want that preparation and waiting shared in one place, so that every screen test starts the editor's video the same way.

Today AddRalteRexActivityTest does its setup in setUp(). It sets a ShadowMediaPlayer media-info provider that probes the file behind dataSource, builds the "text-tool.mp4" clip, and registers it with Media.register to get a Uri. Its open(File, Uri) then writes that Uri into MyApplication.cacheName and currentPath, sets startTime to the probed duration, and clears loadedFlag. The class also has a private await(BooleanSupplier). That helper idles the main looper every 20 ms for up to 120 seconds and then asserts the condition. CropTrimScreensTest, SpeedActivityTest and EditingMainActivityTest each do much the same with small differences. CropTrimScreensTest also sets selectedPath, and its await waits on a progress view becoming GONE. SpeedActivityTest never sets startTime.

The cause is that no shared helper exists, so each test rebuilds the picture of "what the picker hands the editor on API 30+". I plan to put that into one test utility, Screens, in the same package. Its editorVideo(File) registers the file, installs the media-info provider, sets the MyApplication fields and returns the Uri. Alongside it go await, awaitGone, idle and the frame-comparison helpers that the other tests share. I prefer this over a common base class. The tests already differ in their rules and setUp needs, and static imports let each class take only what it uses.

In this class, open takes just the File and assigns the field `video` from editorVideo(file). The Media.register call and the provider disappear from setUp. The short-clip test then becomes open(shortClip), which also registers the one-second file through the same path. The private await goes away in favour of the static import, and so do the imports that it and the removed provider needed: ShadowMediaPlayer, ReflectionHelpers and BooleanSupplier. The call in open still waits for the activity to finish or for its player to be playing. That matters because the too-short case ends in finishing, not playback.

Some edge cases need checking. editorVideo has to keep setting startTime to the probed length, because the tool's duration check relies on it. CropTrimScreensTest now reads durationMs back from MyApplication.startTime, so the helper must set it for every caller. It must also set selectedPath, which the crop and trim screens read. If the helper installs the media-info provider on every call rather than once, that is fine, because the provider is plain state that Robolectric resets between tests. Setting startTime for SpeedActivity, which never set it before, should do no harm, but I should check that the speed screen doesn't read it differently.

The other files follow the same pattern. CropTrimScreensTest drops its input field, its local idle and its progress-based await in favour of awaitGone. SpeedActivityTest moves clip creation into open and replaces ShadowLooper.idleMainLooper with idle(). EditingMainActivityTest uses openEditor and pick from the shared helper. I need to confirm that the shared idle keeps the 300 ms main-looper advance the old copies used, or timing-sensitive assertions could break.

This is a refactor of tests, so the existing tests are the check. The text-tool export and save, the discard, the sticker and text requirements, and the one-second rejection should all still pass unchanged through the shared helpers. That would confirm editorVideo reproduces exactly the state the old open built by hand.